When a user adds a new customer, saves it, then taps edit and saves again from the same customer detail screen, the app treats the second save as another new customer. The category count goes up twice and a second insert-customer sync record is queued. The later save should be an update: the name changes, the category count rises only once, and exactly one insert and one update sync record exist for that code. Also, after a customer is deleted from the detail screen, the screen stays open on a customer that no longer exists. It should close once the delete completes.

ActivityCustomerDetail decides between inserting and updating by its `mode` field. In the new-customer branch of the accept handler, it saves the customer. It queues an INSERT_CUSTOMER sync row with the `CustomerData` JSON and an UPDATE_CUSTOMER_CATEGORY_NUMBER row that adds 1 to the category. Nothing there changes `mode`. The activity stays open after that first save, so the user can tap edit_customer and accept again, and the handler still believes the customer is new. That second pass runs the insert path again: the category count goes up a second time and a second insert row is queued. The server would probably then get two inserts for the same code.

The smallest fix is to move the activity into the existing-customer state right after the insert succeeds, by setting `mode = 2` at the end of that branch. I could instead finish the activity after saving a new customer, but the edit menu stays usable after the first save, and users reasonably expect to keep working on the record. I could also check the database for the code before every insert, but the in-memory mode is already what routes the logic. Correcting it keeps a single source of truth. I still need to check that the update path reads the current values, and not stale state from the first save, when it compares the category code. Otherwise it might move the count between categories wrongly.

Separately, the delete task's completion callback hides the progress UI and shows a toast, but leaves the activity up on a deleted customer. Calling `finish()` there returns the user to the list, which matches what delete implies.

Tests should pin all three behaviours. After two saves of a new customer: the name is the second value, the DEFAULT category count is exactly one higher than before, and there is exactly one INSERT_CUSTOMER row and one UPDATE_CUSTOMER row for the code. After a delete, the existing test should also assert that `detail.isFinishing()`. I also want a test that a code containing "/" is refused with a "Format Error" dialog and nothing is stored. That validation probably already exists, but nothing covers it, and the save path is the area I'm touching.